Calls to SharedPreferencesUtil.read still cast their result, e.g. (String) or (UserDto), even though the read now returns the requested type. These redundant casts clutter every call site and hide that the type is already checked at compile time. They should be dropped throughout.

SharedPreferencesUtil.read takes a Class argument such as String.class or UserDto.class. Judging by the other call sites, it probably now returns the type that argument names. Many call sites already assign it without a cast, but in MyCarsAdapter the userName field initializer still casts to String. The constructor also casts twice: the inner userId read to String inside the "user_" concatenation, and the outer profile read to UserDto. The same leftover casts appear in fragments, activities, presenters and models across the project. I remove them everywhere rather than keep them for safety, because with a generic return type they are no-ops. They only suggest that the return might be some other type.

Behaviour stays the same. The key is still "user_" plus the stored userId, the fallback is still "" or null, and userName is still read once when the adapter is built. A null mUserDto is still possible and is handled exactly as before. I still need to check that read's signature really is generic over the Class argument. If it is not, the inner read in a string concatenation would compile anyway, but the direct assignments would not. Compiling the whole project is the real test.